In the request classes, the buffer a request reads its reply from is called `packetWriter`. The constructor parameters are called `dataBufferWriter` and `dataStream`. In the cursor-declare code, a local named `packetSize` actually holds the length of a single token. These names say the opposite of what the objects do, which makes the reply parsing hard to follow and easy to misuse. I want names that match each object's role, including the session factory that callers use to obtain a reply buffer (`createPacketReader`). Nothing on the wire should change.

Today TdsRequest holds two collaborators. `tdsWriter`, a DataWriter, is what every request writes its message through. `packetWriter`, a DataBuffer, is only ever read from. TdsCursor calls `startResponse`, `readUnsignedByte`, `readUnsignedShort`, `readInt` and `skip` on it, and TdsRequest parses ROWFMT and row tokens from it. The constructors make this worse: they take `dataBufferWriter` and `dataStream`, neither of which says which one is the request stream and which one is the reply stream. When you read `cursorId = packetWriter.readInt()` in the -125 branch of `handleToken`, you have to stop and convince yourself that a "writer" is really being read.

The cause is naming, not logic, so the fix is a consistent rename. I'm calling the DataBuffer `packetReader` everywhere: the field in TdsRequest, its uses in TdsRequest and TdsCursor, and the matching constructor parameter. The DataWriter parameter becomes `tdsWriter`, so it lines up with the field it is stored in. I considered leaving the field name alone and only adding comments, but the misleading name sits at every call site, and comments there would just fight the identifier. I also considered giving the parameters new names that differ from the fields. That would keep the existing `this.` qualification unnecessary, but it would bring back a second vocabulary for the same two objects. Matching names in the TdsRequest constructor means the assignments must stay qualified with `this.`, and I'll check that both of them are.

In TdsCursor's declare path, the local `packetSize` is the token's length field. It counts the name length byte, the statement name, the option, the parameter flag, the two-byte cursor-name length, the cursor name and the trailing byte. Under `newProtocol` it gets 3 more bytes and is written with `writeInt` after token byte 35. Otherwise it is written with `writeShort` after token byte -122. It is not a packet size, and calling it one invites someone to compare it with the session's packet size. I'm renaming it `tokenLength`. The arithmetic and both write paths stay exactly as they are.

Because the field is package-visible and used unqualified in subclasses, every subclass has to move together. That includes TdsCursor, TdsCursorDataRequest and TdsAttentionRequest. The session's factory for these buffers should become `createPacketReader`, and the callers in the example and in TdsCursorTest need updating to match. TdsSession probably defines that factory and also holds `pendingPacket`, which TdsRequest assigns from the reply buffer. I still need to look at the session class and any other TdsRequest subclasses so nothing is left calling the old names. Any leftover would be a compile error rather than a silent mismatch, which keeps the risk low.

I want no behaviour change here. No byte order, token value, skip count or status mask moves. The 0x20 check on the status short in the -125 branch stays. So does the conditional skip when `cursorId` is 0, and so does the length-prefixed skip after `requestFetch`. The one subtle spot is the TdsRequest constructor, where a parameter now shadows a field of the same name. An unqualified assignment there would silently assign the parameter to itself and leave the field null.

For tests, the existing cursor tests should pass with only the factory name changed. Fetching across several batch sizes and the error cases give SQL states 42S02 and 22012. A null `packetReader` from the shadowing mistake above would surface at the first `startResponse`. It would be worth pinning the declare token bytes directly. The example in the comment, "S1000" with a four-byte cursor name, should give a length of 15 written as a short on the old protocol, and 18 written as an int after byte 35 on the new one.